The home page screen keeps working after it is closed. Its scrolling timer and its three-minute emergency-event refresh keep firing, and network replies still update views and dialogs on a destroyed activity. This wastes traffic and can crash the app. If one refresh request fails, periodic refreshing stops for good. The screen also swallows every hardware key, not only the one that shows the confirmation dialog, so keys such as volume do nothing while it is open. The screen should stop all background work when destroyed, keep polling after a failed refresh, and pass unhandled keys on normally.

Right now the activity owns two `Timer`s and two `Handler`s. `timer` drives message 102 on `handler`, which cycles `index` through `datas`. `refreshtimer` posts message 132 to `refreshhandler`. That fires a `NetPostRequset` whose `callBackAsync` schedules the next 132 on `refreshtimer` after 180000 ms, but only when the response is non-null and successful. `onDestroy` stops `mLocClient` and dismisses `progressDialog`, but it never cancels either timer or clears either handler. So scheduled tasks and queued messages outlive the activity, and in-flight requests still call back into it.

I'll add a `destroyed` flag that `onDestroy` sets first. `onDestroy` then cancels `timer` and `refreshtimer` and calls `removeCallbacksAndMessages(null)` on both handlers. Cancelling alone isn't enough. A message may already be queued, and a network callback can arrive after destruction. So both `handleMessage` branches check `!destroyed`, and both async callbacks return early when `destroyed` is set: the one inside the 132 refresh and the one in the request method further down. A flag is simpler than tracking and cancelling each request, and I'm not sure `NetPostRequset` supports cancelling. A cancelled `Timer` also throws if something schedules on it later, and the early returns stop that from happening.

For the failure path, the `else` branch of the refresh callback will call `dingshiguanli1()`. That existing method probably sets up the periodic refresh again. I still need to read it to confirm it reschedules rather than starting a duplicate chain. I also need to check that it doesn't schedule onto a `refreshtimer` that has already been cancelled.

In `onKeyDown`, the branch that shows the confirmation dialog currently breaks and then falls through to a blanket `return true`. I'll have that branch return `true` directly and let every other key go to `super.onKeyDown(keyCode, event)`. Tests should cover four things. No 102 or 132 handling and no callback effects happen after `onDestroy`. A failed refresh still leads to another refresh. The dialog key still shows the dialog and is consumed. Other keys reach the default handling.